Code that looks up objects through `rs_type.getObjectType` passes bare integers as the type code: 50 for device info, 11 for disks, 20 for devices, 71 and 72 for SP devices and LUNs. Nothing at the call site says what 50 or 72 means. A wrong number only shows up as a null return that the loop quietly skips. Every such call should name the object type it asks for, so that a reader can check the cast against the requested type. Behaviour must stay exactly the same. The type values must not change.

In the device-info list class, each loop gets an element with getObjectAt(i) and calls rs_type.getObjectType(50, o). It then casts the result to cdevinfo and acts only if the result is non-null. The construction from another list, writeCfg, clear, the channel/ID lookup, kill, updateStatus and dump all follow this pattern with the same literal 50. Elsewhere the same happens with 11 next to a cdisk cast, 20 next to cdevice, and 71/72 next to csp_devices/csp_lun.

The problem is readability and drift. A magic number separated from the type it stands for is easy to mistype or copy into the wrong place. Because most callers treat null as "not this type, skip it", such a mistake would not fail loudly. The loop would just skip every element, or the cast might fail. Named values keep the type code right next to the class being cast to.

I'll use static constants on rs_type itself rather than a new enum. getObjectType already takes an int, and changing its signature would touch every caller and possibly other code that builds type codes. Local constants in each class would scatter the definitions again. rs_type is where the numbering lives, so DEVICE_INFO_TYPE, DISK_DEVICE_TYPE, ADEVICE_TYPE, SP_DEVICES_TYPE and SP_LUN_TYPE belong there. They must hold exactly the old values: 50, 11, 20, 71 and 72. I also need to check whether rs_type already defines some of these under other names, so I don't end up with two names for one value. While in cdevices I'll rename the misleadingly named ftaaList to safteList, since it holds csafte objects. That rename is internal and changes no behaviour.

The replacement has to be mechanical. The null checks, the skip-on-null behaviour and the loop bounds all stay as they are. In this class the lookup by channel and ID still returns the first matching cdevinfo, and kill still clears the list afterward. Because these are compile-time int constants, the calls resolve to the same values. Any code that switches on the raw numbers inside getObjectType can probably move to the names later, but that is separate work. I should still search the whole project for remaining getObjectType calls with literal arguments so the conversion is complete.

A test should pin each constant to its numeric value, so that a later renumbering is caught. It should also check that getObjectType with DEVICE_INFO_TYPE returns a cdevinfo for a device-info object and null for an object of another type. Beyond that, the existing list operations on this class should produce the same results as before.